The send-money QR scanner has a gallery button (ic_Gallery), but nothing checks that picking a saved QR image from the gallery works. Choosing a photo of someone's QR code should open the payee screen for that user, just as scanning it with the camera does. Without a test, this path can break unnoticed, and users who only have a screenshot of a code would be stuck.

The money tests already reach the payee detail screen through other routes and check txtPayeePhoneNumber, but nothing covers the gallery import on the camera screen. From the signed-in home, tapping btnSend and then imgnotificationbell opens the scanner, which holds the ic_Gallery control. I want a test that drives that flow the way a user would: pick an image containing a QR for `friend` and end up on the detail screen with friend's number shown. I build the image with QRGEncoder using QRGContents.Type.TEXT at 300 and write it as a PNG into the activity's cacheDir, so the decoder probably gets a genuine QR bitmap rather than some stubbed payload.

The picker is probably gated on READ_EXTERNAL_STORAGE, so I grant it through the Robolectric application shadow before clicking; otherwise the click may only ask for permission and start no intent. I then feed the next started activity back an OK result whose data is a file Uri pointing at the PNG. That only works if the screen reads the image through the content resolver from the returned Uri. The test should assert the payee number on the screen that opens next, not merely that some activity started.